In the QQ login code, the listeners hold a second login callback under numbered names: `callback2` in QqLoginListener and `callback3` in QqUserInfoListener. These names say nothing about what the field is for. A reader cannot tell it apart from the `callback` passed to the base class, which handles errors and cancel. The field should be named for its role, the callback that receives the login result, and the class comment should match. Behaviour must stay exactly the same.

QqLoginListener passes `callback` to the QqUiListener base class and keeps a second LoginCallback2 in `callback2`. As the class comment says, loginQq passes the same listener for both. The base class uses `callback` for errors and cancel. onComplete uses `callback2`: it passes it to fetchQqUserInfo when the session is valid, and to showQqLoginError with the invalid_session string when it is not. QqUserInfoListener has the same shape but calls its field `callback3`. That field is null-checked, sent the login JSON, and handed to showQqLoginError when parsing fails. The numbers only record the order the callbacks were threaded through and say nothing about their role. I will rename the field to `resultCallback` in both listeners so the pair reads the same way.

This is only a rename. I will change the field, the constructor parameter and every use together, and update the class comment so it names the new field. The type and the constructor parameter order stay the same, so callers that build these listeners should not need any change, though I still need to check them. I also need to search for any other reference to `callback2` or `callback3`. The comment about the callback running before saveQqLogin describes current behaviour and stays as it is. No new test is needed; the existing login flow should behave the same after the rename.